In the search result callback, the last audition-list entry is held in a variable named `obj`. The name says nothing about what it holds, which makes the duration and URL code harder to follow. It should get a descriptive name so readers see at once that it is an audition entry. Behaviour must stay exactly the same.

Inside SoArdIyyinSearchCallback the code takes the last element of the "audition_list" array and stores it as `obj`. It then reads "duration" from it, passing it through ArtistResolver.parseDuration, and reads "url" three times to fill permalinkUrl, streamUrl and downloadUrl. The generic name hides the fact that this is one audition record. A reader has to trace back to the getJSONArray call to understand it. Renaming it to `audition` fits next to the existing `auditions` array and makes the singular/plural relationship obvious. That is a lighter fix than extracting a helper or caching the URL, which would be a bigger edit than this needs.

This is purely a rename. The last-index lookup stays the same, so an empty list still gives index -1 and throws, as the comment describes. The repeated getString("url") calls also stay as they are. I still need to check that no other `audition` variable is in scope in this method. No new test is needed, though existing tests of parsing duration and URLs from a search response should still pass.